Deserializing a PairItemList fails when an item has a null value. toJSON drops the "value" key for null values, and then reading the same JSON back throws a JSONException. Round-tripping items with null values should work and give back items whose value is null.

Right now the reading loop treats both "value" and "caption" as required. It calls jsonItem.get("value"), which throws JSONException when the key is absent. The trouble is that toJSON leaves the key out entirely for a null value, so any list holding a null-valued item serializes fine but can't be read back. The fix is to read the value with opt, which returns null for a missing key. "caption" stays required through getString. I'm not inserting a placeholder value or changing toJSON to write an explicit null, because the reader should accept whatever the writer already produces.

One edge case follows from this. If the value is null but a "type" string is present, the typed-conversion branch would try to parse or convert a null. So that branch should only run when the value is non-null. A test should serialize a list with a null-valued item, deserialize it, and check that the value is null and the caption survives. It should also check that a missing caption still throws.